When a message's hop count is decremented, or it is marked delivered or confirmed, the in-memory cache of the persistent message store can end up holding a message that was removed at the same moment, so the message seems to come back. The cache should only update entries that still exist and never put deleted messages back.

Today decrementHops, markDelivered and markConfirmed each write to the dao first. They then read messageCache[id] and, if it is non-null, write a modified copy back under the same key. That is two separate steps. If another coroutine removes the entry between the read and the write, the write puts the stale message back into the cache, even though the database no longer treats it as live. The database is meant to stay authoritative, so the cache must not hold more than it does.

The fix is to make the lookup and the update one atomic step with computeIfPresent. It only changes an entry that exists when it runs, so a concurrent removal wins. This probably needs messageCache to be a concurrent map, and I still need to check that. The copy logic stays as it is. A test should remove the message while one of these updates is racing and then check that the cache has no entry for it. It should also check that a cached message still gets its hop count, deliveredAt or deliveryConfirmedAt patched.